The "roadMapDbV2Ready" status for the road database is read and written as bare numbers (0, 1, 2, 3) across several classes: the database singleton, the downloader service, the status receiver, the location code and the activities. Nothing ties each number to its meaning. I want these magic numbers replaced with shared named states so every reader and writer agrees on what each value means, with no change in behaviour.

In this file, the method that opens the road database reads "roadMapDbV2Ready" from a persisted RunTimeConfig. It returns null when the value is 1 (downloading), 0 (not downloaded) or 3 (last download failed). The same integers are scattered elsewhere. The downloader service writes 1, the status receiver writes 2 after the file is renamed into place, and FetchRoadLocation, RoadLocationManager, HomeActivity and MapActivity compare against 2 or 1. The comments carry the meaning, not the code, so one wrong literal would quietly break the state handling.

I'll use named constants in the existing domain utilities RoadDbUtility: NOT_DOWNLOADED_ROAD_DB, DOWNLOADING_ROAD_DB, DOWNLOADED_ROAD_DB and ERROR_DOWNLOADING_ROAD_DB. They stay plain ints rather than an enum because the value is stored through RunTimeConfig.getInt/setInt, so existing stored values still work without migration. The constants must keep exactly 0, 1, 2 and 3. The default of 0 in getInt calls stays as it is, and it should equal the not-downloaded constant. Every caller needs the import. A small test should assert the four constant values and that the database getter still returns null for the three non-ready states.